On the recipe comment screen, tapping the "load more" footer while a page is still loading starts another, duplicate fetch. Recycled comment rows also keep being focusable after being reused at non-page-start positions. Footer taps should be ignored during loading, and only each page's first row should be focusable.

The list's onItemClick runs a new CommentTask for mRecipe.getId() whenever the clicked view is the footer, compared by identity. Nothing checks whether a load is already running, so repeated taps queue parallel fetches. The page would then probably be appended twice or out of order. The footer already has mProgress, which I can use as the in-flight signal: I skip the task while it is VISIBLE. That avoids adding a separate boolean that could drift out of sync with what the user sees. It does rely on mProgress being shown when the task starts and hidden when it finishes or fails. I still need to confirm that in CommentTask, because if an error path leaves it visible the footer stops responding for good.

In getView, setFocusable(true) is applied when position % 10 == 0, but a convertView reused at another position never gets reset. The fix is to set focusable false in the else branch. Tests should cover two cases: a tap during loading triggers no second task, and a row recycled from position 0 to a non-multiple of 10 is not focusable.